The search results screen no longer compiles, because the row base class used for the channel, movie and TV-show rows now takes a type parameter. The observer that builds rows from found results needs to follow that signature so that search results keep showing as before.

When the state is ResultsFound, SearchResultsObserver builds a list with listOfNotNull<Row>. For each non-empty category among channels, movies and tvShows it adds a SearchFragment row. Empty categories give null and are dropped. Row is now generic elsewhere in the project, probably so each row can carry the type of its items. A bare Row as the explicit type argument no longer compiles, because a generic class needs its argument. I'll use Row<*>, a star projection. The list holds rows of different item types, and the star lets ChannelsRow, MoviesRow and TvShowsRow sit in one list without picking a shared concrete type.

I keep the explicit type argument rather than dropping it. Left to inference, the compiler might pick a narrower common supertype than the one the code that consumes the list expects. I still need to check how SearchFragment defines these rows. Each one should extend Row with a concrete item type. I also need to check that the code receiving the list accepts Row<*>.

The Empty, Error and Loading branches stay the same, and so does the filtering of empty categories. A test should cover a ResultsFound state with some empty categories and check that only the non-empty rows show, in the order channels, movies, TV shows.